Some names in CorpusMainWindow are hard to follow and make the surrounding code misleading. A private method called getMaxId returns nothing and exists only to raise the maxID field. A local in saveText is named id1 even though it holds the message's database id, read before the message type may be switched. In the message-class parsing, a local is named tempString although it holds one class name. Please rename these so each name says what it holds or does. Behaviour must not change at all, because this is purely a readability cleanup.

Right now `getMaxId()` is a private void method. It copies `getDataList()` into an ArrayList and walks it. Whenever a `CorpusGUIMessage`'s `getMessageId()` is larger than `maxID`, it raises the field. It is called once, after the loading loop, where a comment says maxID only ever rises from 1. The "get" prefix suggests an accessor that returns a value, and that misleads anyone reading the call site. `updateMaxId` fits better because the method mutates state. I'm only renaming it, not turning it into a real getter that returns the maximum. That would change the call site and how the field is assigned, and it goes beyond a naming cleanup. Since the method is private, the one call in this class is probably the only reference, though a quick search across the project is cheap and worth doing.

In `saveText`, `id1` holds `msg.getId()`, read before `switchMessageType` can run. It is restored in the two branches, the sender case and the variable case, whenever it is not 0. The comment there already says 0 counts as having no id yet. `storedId` states that role. I have to rename every use: the declaration, the assignment, and both `if (... != 0)` / `setId` pairs. If I miss one, the code either won't compile or will silently pick up something else. I'll leave the existing checks alone, including `getIndexOfDisplayed() <= getDataList().size()` and the null initialisation of msg. Touching them isn't part of a rename.

In the message-class parsing, each comma token is trimmed of at most one space. A leading space is removed first; otherwise a trailing one is cut at `lastIndexOf(" ")`. The result feeds `new FakeMessageClass(...)` and, for new classes, `messageClassField.addItem(name, name)`. Calling it `className` makes the purpose clear. I need to replace every occurrence inside the while loop, including the later `addItem` call after persisting, which sits a fair distance from the declaration. The trimming rules stay exactly as they are. "Root Message, Other" still yields "Root Message" and "Other", as the comment says.

I should check for shadowing. `className` must not collide with a field or another local in `saveText`'s scope. If the class or BasePanel has a field with that name, the local would hide it, which is legal but confusing. `storedId` and `updateMaxId` need the same check against existing members. A private method with no overrides avoids any inheritance concern for the method rename.

Since behaviour is meant to stay identical, existing tests are the main guard, and they should still pass unchanged. If coverage is missing, a useful test pins the observable results. After loading messages with ids 3, 9 and 4, maxID becomes 9. A saved message that switches type keeps its nonzero database id. A class field of "Root Message, Other" produces exactly those two class names.